Several test classes reach into the app's stored history in the same way. ProductScreenTest and HistoryTest each carry their own private copy of the same accessor, and StartScreenTest spells the full cast-and-lookup inline. I want one shared way for the tests to read the app's history list. Then the lookup lives in a single place, and the tests say plainly what they check.

Today ProductScreenTest and HistoryTest each define a private history() method. It casts main.getApplication() to MyApplication and returns getLists().get(MyApplication.HISTORY_LIST). StartScreenTest writes that same expression out in full, twice. If the way history is stored or looked up ever changes, every copy has to be fixed by hand. AppStart already holds the shared test helpers, such as scan, text and tabUrls. So I'll put a static history(Activity) there that does the cast and the lookup, and import Product into AppStart for the return type.

I take an Activity rather than reusing main, because AppStart is static and already takes activities as arguments. The application object is the same whichever activity asks for it. Every call site will pass main, as the callers do now. The helper must return the live list, not a copy: HistoryTest adds a Product to it directly and expects the adapter to see that row. So I won't wrap or copy it. ProductScreenTest and HistoryTest then drop their private helpers, and all three test classes call AppStart.history(main) instead. The assertions stay exactly the same, so the existing tests are the check. They should pass unchanged, including the size checks and the comparison with savedHistory().